The wireless config screen's security picker code uses a misspelled local name, `encs_remian`, in both the station branch and the access-point branch. The same kind of typo appears elsewhere too, for example `vaildSubnet` in the network-management validation. These spellings make the code harder to read and to search, and they invite new code to copy them. I want these locals spelled correctly, `encs_remain` and `validSubnet`, including any comments that mention them. The rename must leave picker contents, the selected item and validation messages exactly as they are now.

In the security picker handler I see two parallel branches. When `is_sta_mode` is set, the code takes every `EncryptType2` tag from `RestEnum.getTags`. It keeps the ones that `NVMUtils.isSupportSecurityType(enc, supportWpa3)` accepts and puts them in a list called `encs_remian`. That list goes to `NVMUtils.showEnumListPicker`, and in the callback the chosen value is `encs_remian.get(numberPicker.getValue())`. The else branch does the same thing with `EncryptType`. There is also a comment noting that the picker index points into the filtered list, and it names the variable too. The only problem is the misspelling. Behaviour is correct as it is.

I am doing this as a plain rename to `encs_remain` and not restructuring anything. It is tempting to merge the two near-identical branches into one helper, but the enum types differ and the switch blocks on `opMode` differ, so that would be a real refactor with its own risk. This task is purely about naming. I will also update the comment, because otherwise it would point to a name that no longer exists. The thing that must be preserved is that the lambdas keep capturing the filtered list and not `encs`. Indexing the full list with the picker value would select the wrong encryption type whenever WPA3 types are filtered out. Both names are effectively-final locals captured by the lambdas, so renaming every use inside each branch keeps them compiling.

The same cleanup fixes `vaildSubnet` to `validSubnet` in the network-management validation. There the flag gates the subnet-mask message and the host checks for the IP address and the gateway. All three uses have to change together. Other misspellings probably exist elsewhere, and those still need a look.

No test can see a local variable name, so the aim is to show that behaviour is unchanged. A useful check opens the security picker in station mode and in access-point mode, with `supportWpa3` both true and false. It then confirms that the type written into the SSID config matches the displayed entry at the chosen index. For the subnet path, I would confirm that an invalid mask still produces the subnet-mask message. I would also confirm that a valid mask still leads to the host checks on the IP address and gateway.